The home screen's view model factory is out of step with the other view model factories and with the Dagger version the project is moving to. It still imports `javax.inject.Provider`, while the sibling factories are being moved to Dagger's own provider type. It also has no static entry point taking the use-case providers, which is how generated component code normally obtains a factory. The goal is for the home factory to follow the same conventions as its siblings, so component wiring can build it the same way. Behaviour when a `HomeViewModel` is created for a given `User` must stay the same.

`HomeViewModel_Factory` holds a provider for each of the eighteen use cases the home view model needs. These run from `listenHomeFeatureUseCaseProvider` through `controlValetModeUseCaseProvider`. Its `get(User user)` passes the user first, then calls `get()` on every provider in field order, and hands everything to `newInstance`. A comment in the class warns that the parameter order must match the `HomeViewModel` constructor. The provider type it uses today is `javax.inject.Provider`.

The need comes from the wider move across the view model factories. `NewMainViewModel_Factory`, `AccountViewModel_Factory` and `WallpaperViewModel_Factory` are all switching their import from `javax.inject.Provider` to `dagger.internal.Provider`. `WallpaperViewModel_Factory` also gains a static `create` that wraps its constructor. If the home factory keeps the javax type, code that builds all factories the same way would have to hand it a different kind of provider than the rest. It also lacks the static `create` that the component side expects to call. So I change its import to `dagger.internal.Provider`. I also add a static `create` that takes the eighteen providers and returns `new HomeViewModel_Factory(...)` with the arguments in the same order.

I considered two other options. One is to keep the javax import and add a `create` overload. The other is to accept javax providers in `create` and wrap them. Both would leave this factory the odd one out, and they add conversion code that the siblings do not need. Since the factory's own uses of the provider type are just fields, the constructor and `get()` calls, a straight type swap is the least surprising choice. The `get(User)` body is untouched, so construction behaviour stays the same.

One point specific to this class is that the `User` is supplied at `get` time, not through a provider. So `create` must not take a `User`. It only takes the injected use-case providers, and the user keeps flowing through `get(User)` as the first constructor argument. Parameter order in `create` has to match the constructor's field order exactly. With eighteen arguments, a swapped pair of providers for the same kind of use case is the main risk. I keep the names identical to the fields so a mismatch is easy to spot.

Other code has to follow. Any component or module that constructs this factory by passing `javax.inject.Provider` instances will probably stop compiling, or need to move to Dagger providers. Those call sites still need a look. The remaining view model factories not yet converted should get the same import swap, so the set stays consistent. Whether this file's fields are already `final` and its constructor public, as the siblings are being made, also needs checking.

A test should pin down three things. First, building the factory through `create` with Dagger providers compiles and works. Second, `get(user)` yields a `HomeViewModel` that received that same user. Third, each use case comes from its matching provider, with every provider queried once per call. Supplying distinct mock use cases and checking which one the view model holds for, say, valet mode and climate control would catch an ordering slip in `create` or the constructor.